The feedback history screen tints its status bar and sets light mode through calls on an unclear helper, `f.h.a.c_2`. It also imports `AuthManager` from `app.auth`. Other activities are moving to the readable `StatusBarUtil` API and the shared `lib.common.account.AuthManager`. This screen should do the same, so it stays consistent and keeps compiling as those references change.

Today `setStatusBarColor` in `FeedbackHistoryListActivity` calls the superclass. It then calls `f.h.a.c_2.g` with the activity and the white color resolved by `ContextCompat.getColor(this, R.color.color_FFFFFF)`, and after that `f.h.a.c_2.d(this)`. The names say nothing about what they do. Sibling activities swap the same two calls for `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode` from `com.jaeger.library`, so I'm reading `g` as "set color" and `d` as "light mode". I keep the same color and the same order of calls. I add an import, as `FeedbackActivity` does, rather than writing out the fully qualified name the way `DiscoveryScreenSeriesActivity` does.

`AuthManager` moves from `app.auth` to `lib.common.account`. The uses elsewhere in this file probably need no edits, but I still need to check that the shared class has the same `getInstance`/`getToken`-style members this activity calls. For a test, opening the screen should show a white status bar with dark icons, and the refresh list should still load, which depends on the auth token lookup still working.